The web screen has several confusingly named locals and fields. The field that holds the incoming URL or HTML is spelled as if it were a typo of "url". In the touch-icon handler, the URL is held in a variable named like a string buffer, and the extracted dial target has a meaningless two-letter name. This makes the dial-from-page logic hard to read and review. The request is to give these names that say what they hold, with no change in behaviour: same loading, same filtering, same dialer launch.

At present, WebActivity stores the KEY_DATA extra in mRul. It is then either passed to loadUrl when mType is "1" or handed to loadDataWithBaseURL as HTML when mType is "2". The name mRul reads like a misspelling of "url", so I'm renaming it to mUrl. It can also hold HTML, but the type switch already makes that clear, and mUrl is closer to what a reader expects than a longer name would be.

In onReceivedTouchIconUrl, the code binds url!! to a local called stringBuffer, though it is a plain String and never a buffer. It checks whether that contains "tel". It then takes the substring after the last "/" into cc, logs it, returns early if isTelUri rejects it, and otherwise parses it into an ACTION_DIAL intent. I'm renaming stringBuffer to iconUrl, since the callback delivers an icon URL, and cc to telUri, since it is exactly what isTelUri checks and Uri.parse consumes. I'm leaving the mixed use of url and the renamed local in the substring call as it is. This is a naming pass only, and it should not change the non-null assertion or how the expressions evaluate.

Both names are local or private to the class, so nothing outside should reference them. I'll still search for mRul, just in case. A check should confirm that type "1" and "2" still load as before. It should also confirm that a touch-icon URL containing "tel" still yields the same logged value and the same dialer intent, and that one failing isTelUri still returns without launching anything.